In SupplyTest, the two tests supplyTabByStateThenTheDetailWithItsVouchers and anEmptyOrFailedSupplyListShowsSo each repeat the same setup. Each logs in, opens the home screen, selects the supply tab and waits until three supplies are listed. The duplicated block makes the tests harder to read, and a future change to that setup would have to be made twice and kept in sync. The setup should live in one place, and the tests should behave exactly as before.

Both tests start with the same five statements. They call loginAs("13800000001", "123456"), launch MainActivity, and select tab index 2 of the TabLayout R.id.b0. They then wait until SupplyFragment has a view whose R.id.V list holds 3 rows, and take that fragment view as the page. Only after that do the tests diverge. One checks the listed names and then goes into the detail. The other reroutes "tenders/listByUserId" to an empty list and clicks R.id.m0. I will pull the shared block into a private helper that does the login, launch, tab selection and wait, and then returns the fragment's view. Each test then begins by asking for that page.

The helper returns the page View rather than the MainActivity. Neither test uses the activity after setup, and the page is the thing both tests start from. I keep the wait condition exactly as it is, both the non-null view and the three-row count. That way the empty-list test still reroutes the server only after the first load has finished. Otherwise a slow first response could race with the rerouted one. Nothing is asserted inside the helper, so both tests still pin down the same behaviour: the three listed names with their contract state, and the empty or failed list message after a refresh. Similar test files are being tidied the same way alongside this, but SupplyTest only needs this local helper.